The screen-lock result handling for the passcode screen sits inline in a shared activity-result dispatcher. It reaches into EnterPasscodeFragment's fields to set the lock type, continue the flow or handle a cancel. The fragment should own its screen-lock outcome so the dispatcher stays a thin router and the logic is easier to follow and maintain.

Today, kind 12 in d0_2.a casts the target to EnterPasscodeFragment and reads resultCode from the ActivityResult. If it is -1, it sets lockType to "SCREEN_LOCK" and then calls proceedAfterScreenLock. If it is 0, it calls Utility.handleScreenLockCancel with the fragment's binding and activity. Any other code does nothing. The trouble is that the dispatcher mutates fragment state and knows the fragment's flow, while kind 11 already delegates to MainNavFragment.onTokenResult in a single line. I want kind 12 to follow that pattern and hand the result to one method on the fragment.

The fragment method has to keep the same order: lockType is set before proceedAfterScreenLock runs, so the next step sees SCREEN_LOCK. It must also keep the 0 branch and the silent fall-through for other codes. Once nothing outside the fragment touches lockType, binding and proceedAfterScreenLock, they could probably become private, but other callers still need a look first. A test should feed results of -1, 0 and some other code and check lockType, the proceed call and the cancel handling.